The pull-to-refresh layout can't be read or maintained. It refers to its AndroidX nested-scrolling interface, its helper, its overridden callbacks and the RecyclerView call it makes through short, unclear names such as `o`, `r`, `l`, `m`, `n`, `p` and `A1`. Nobody can tell which callback handles what. It probably also fails to build against the public AndroidX libraries.

The class should use the standard AndroidX and RecyclerView names. Its behaviour must stay exactly the same: vertical-only acceptance, the enable check, touch versus fling handling, and stopping fling while the header is open.

Today the refresh layout extends FrameLayout and implements an interface imported as `androidx.core.i.o`. It keeps a helper built as `r(this)` and overrides methods named `l`, `m`, `n`, `o` and `p`. On a RecyclerView target it calls `A1()`. The logic under these names is clear enough. `m` returns false when `enableCallback` says no, and otherwise accepts only when `axes and 2` is set. `n` forwards to the helper's `c` and, for type 0, cancels any settle. `o` forwards to the helper's `d`, handles type 0 as touch, and stops a RecyclerView for type 1. `p` consumes all of `dy` during type 1 while the header isn't idle, and stops the list. Having an interface and a method both called `o` makes the class even harder to follow.

I can recover the real names from the signatures. `l(target, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type)` with no consumed array matches `onNestedScroll` from NestedScrollingParent2, not Parent3. So the interface is NestedScrollingParent2 and the helper is NestedScrollingParentHelper. `m` is `onStartNestedScroll`, `n` is `onNestedScrollAccepted`, `o` is `onStopNestedScroll`, and `p(target, dx, dy, consumed, type)` is `onNestedPreScroll`. The helper's `c` and `d` map to its own `onNestedScrollAccepted` and `onStopNestedScroll`. `A1` on RecyclerView is `stopScroll`. With these names the overrides bind to what the framework actually calls, and the package becomes `androidx.core.view`.

I'm keeping this a pure rename. The literals 0, 1 and 2 could become the ViewCompat type and axis constants, but changing them here would mix a behaviour-neutral cleanup with edits that need their own review. The bodies stay untouched, including `consumed[1] += dy` and the enable check. The sibling widgets have the same problem and need the same treatment. NestedCoordinatorLayout moves to NestedScrollingChild and its helper. NestedAppBarLayout moves to AttachedBehavior, OnOffsetChangedListener, `topAndBottomOffset` and `postOnAnimation`. The read-state RecyclerView extension moves to `children` and OnScrollListener. Other files may use the same short names and still need checking.

A test should pin down the following. A vertical nested scroll from a RecyclerView reaches the layout. A horizontal-only start is rejected, and a start is also rejected when the enable callback returns false. A new touch gesture cancels a running settle. While the header is not idle, a fling's pre-scroll `dy` is fully consumed and the RecyclerView is stopped. The most important check is that every override is actually invoked by the framework.